Every screen that accepts a picked or recorded video wraps the cover-frame extraction in its own catch block, each with a slightly different toast or bail-out. Pick handling should be uniform, with the cover fetched directly at each call site and without these duplicated per-screen fallbacks.

In this activity's result handler, a path ending in .mp4, .avi or .3gp (checked case-insensitively) first goes through CommonUtil.getFirstFrame inside a try. On failure it prints the trace, toasts "视频封面不正确。" and breaks, so picks before it stay and the video is dropped. The same pattern is copied into the comment-record, class-record and homework screens, PublishPresenter, and UploadDynamicService, where the catch clears the cached dynamic. I want all of these to call getFirstFrame directly. Keeping the per-site handling would leave the copies to drift apart. I probably have to confirm how getFirstFrame behaves on an unreadable file before relying on this.

Here I set onlySelectImg, setHasChooseVideo and videoAddress first, then compute the cover from videoAddress and add the PicVideoData. If getFirstFrame still threw, those flags would already be set, so I need to check that ordering. The test that expected the cover toast and no upload for a corrupt clip no longer fits and has to go, along with its now-unused imports. openPageAndPick in the edit-page test also needs the extra argument. Remaining tests should still pin down that the picker offers videos until a picture is chosen.